The job-delivery manager still calls the server through the old networking path. It gets the API service from `repositoryManager().obtainRetrofitService(...)`, calls `queryDelivers`, and handles responses with `HttpSubscriber`. The rest of the app is moving to the newer data manager and observer types, and the other managers are being moved the same way. This one needs to follow, so it keeps compiling and stays consistent once the old accessors go away. Loading deliveries (with caching) and posting a new delivery should behave exactly as they do today.

Right now `JobDeliverManager` does two network calls. When the Hawk cache has no entry, it loads the user's deliveries with `queryDelivers(JobDeliver.Query.createQueryString(), "-createdAt")`, stores `body.getResults()` under `cacheKey`, and hands them to the callback. `addDeliver` posts a single `JobDeliver` with `postDeliver`. Both calls reach the service through `DisplayUtils.getAppComponent(context).repositoryManager().obtainRetrofitService(ApiService.class)` and subscribe with an anonymous `HttpSubscriber`. The collect and like managers are being moved to `dataManager2().obtainApiService(...)` and `HttpObserver`, `MyRecPresenter` is being moved to `HttpObserver`, and the query methods on `ApiService` are probably being renamed from `query*` to `get*`. So this class has to move too, or it stops compiling once the old names are gone.

The change is mechanical. I swap the component accessor and the service-lookup call, change `queryDelivers` to `getDelivers` with the same two arguments, and replace `HttpSubscriber` with `HttpObserver` in the import and in both subscriptions. `postDeliver` keeps its name, as `postCollect` does in the sibling manager. I could wrap the service lookup in a small helper, but the sibling managers are inlining the same chain. Keeping it inline matches them and keeps the change small.

The part that needs care is the override shape. My bodies override `onSuccess(...) throws Exception`, and probably an error callback further down. I still need to check that `HttpObserver` declares the same protected hooks with compatible signatures, or the overrides won't compile. Scheduling with `Schedulers.io()` and `AndroidSchedulers.mainThread()` stays the same. A test should confirm three things: a cache miss still fetches sorted by `-createdAt` and writes the results to `cacheKey`; a cache hit skips the network; and `addDeliver` still posts the given deliver.